This content class no longer lines up with the rest of the project. It implements Function4 and returns Unit without importing either, and it calls text, icon, size, column-layout, node-update and composer-group helpers under names that the surrounding files are dropping in favour of one shared set. Until it follows suit, the project will not build as a whole. I want the file to compile against the same helper names its neighbours use, with every tag's output unchanged: the same text, colors, styles, icons, sizes, flags and descriptions.

The class is a four-argument content lambda that switches on $tag. Cases 0, 3 and 5 and the default case draw a single text with a chosen color and typography style. Cases 1 and 6 draw an icon at size 18. Case 2 opens a column layout node, writes the measure policy, locals, key hash and modifier into it, then draws a heading and a subtitle chosen from the AuthMode ordinal. Case 4 maps a status int to a spinner or one of three cached cloud vectors. Every case reaches its helpers through class names the rest of the code is moving away from: BasicTextField2.text, FaviconKt.icon, Dp.size, Strings.INSTANCE, TypographyLocal.current, ColumnLayout.measurePolicy, Updater with LayoutDefaults setters, UiSupport for the materializer and the cloud-done cache, and ImageVectorCache.newPath.

The neighbouring files are switching to kotlin's Function2/Function3 and Unit, to NodeSetter.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, and to TypographyLocal.LOCAL. Once they settle on those names, this file's references stop resolving. It also uses Function4 and Unit without importing them. I will add those two imports and point every call at the shared names. That means Texts.text, IconView.icon, SizeModifiers.size on DefaultTheme.INSTANCE, ColumnPolicy.columnMeasurePolicy with Arrangements.TOP and BackupUtil.HORIZONTAL_START, CompositionLocalMap from currentCompositionLocalMap, ModifierMaterializer.materialize, NodeFactory.LAYOUT_NODE, and NodeUpdater.set with the NodeSetter constants. The vector pieces become VectorKt.DefaultFillType, Color2.BLACK and PathBuilder.startAt, and the cloud-done cache field moves onto ImageVectorFactory next to cloudSyncIcon.

I am not adding a local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and other files are already converting directly. A rename is only trustworthy if every argument list stays identical, so I will keep the bit-mask expressions ((intValue >> 3) & 14, the OR with 432), the constant flags (48, 221184, 81912, 1572864, 131066, 131070, 131002, 390, 58), the padding values and the literal strings exactly as they are. The local variable names strings, strings2 and strings4 can stay even though their type is now DefaultTheme. Renaming them adds noise and changes nothing.

The composer calls need the most care. Case 2 currently pairs startReusableNode with endGroup(true), and I am moving it to startNode with end(true). I should confirm that startNode gives the layout node the lifecycle this column needs, since it probably is not just a new name for the reusable variant. The nesting must still balance so that later content does not land inside the column. In case 4, each startReplaceGroup branch closes with end(false) in place of endGroup(false). That includes the spinner branch, where status 0 draws the indicator at size 20 with stroke 2. The ordinal branches that call ErrorReporter.noWhenBranchMatched still return null, so their early exit keeps the same shape.

The vector caches need attention because I am changing where the done icon is stored. The lazily built field must still start out null on that holder so the first call builds the path, and every later call must reuse the stored instance. The cloud-off icon stays on BackspaceIconHolder and the sync icon stays on ImageVectorFactory.

Other files in the same move still need a look, including any remaining users of UiSupport.cloudDoneIcon or the old Updater and LayoutDefaults setters, so that nothing points at a removed holder. For tests, the key check is that the whole project compiles. Beyond that, rendering each tag should produce the same text, colors and styles as before: ordinals 0 to 2 for case 2, statuses 0 to 2 for case 4, and both booleans for cases 5 and 6. A test should also confirm that rendering case 4 twice builds each vector only once and that group nesting stays balanced after case 2.